The distance report screen carries dead code. Both the start and end times are split into timestamp arrays that nothing reads. The fetch routine stores the response line in a throwaway variable before returning it. This clutter draws lint warnings and makes the code harder to read. Remove it without changing behaviour.

In DistanceReport, when starttime_get or endtime_get is non-null, the code assigns it to starttime or endtime. It then splits that value on a space into a local tStamp array. Each array is scoped to its if block and never read, and split has no side effects, so dropping those lines changes nothing. In the background fetch, the first line from the BufferedReader goes into a local named datas, which is returned right away. Returning rd.readLine() directly keeps the same value and the same exception path into the catch that logs and returns null.

The same cleanup belongs in the sibling classes that have this pattern: MainActivity's readers, Second, Second_h, DatabaseHandler, and the other DistanceReport variant. That keeps the codebase consistent. No test should detect any difference. Existing behaviour, such as the report list still loading with the given times, is what needs to stay pinned.